The photo edit adapter refers to its resources by raw integer literals: the two clickable child views, the default "add photo" image, and the placeholder/error image for picked media. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values. The adapter should refer to these resources symbolically so they stay correct across builds and are readable. Other adapters need the same cleanup.

Right now PhotoEditAdapter registers child clicks with addChildClickViewIds(2131296678, 2131296689). It feeds Coil the literal 2131623936 as the default picture and uses 2131624020 for both placeholder and error on media images. These constants only hold for one particular generated R table. Any added or removed resource can shift the numbers, and then a click listener lands on the wrong view or the image loader gets a bad or wrong resource with no compile error. The fix is to import the app's R class and use named fields: R.id.delete_button and R.id.picture_image for the click targets, R.mipmap.ic_add_photo for the default, and R.mipmap.ic_photo_placeholder for placeholder and error. Leaving the numbers in place with comments isn't enough, because that does nothing about the drift. Only compile-time references tie the code to the actual resources.

I need to confirm that those names exist in the layout and mipmap folders and that they resolve to the same numbers the literals currently hold. The order of the two click IDs matters only as registration; behaviour stays the same. The same cleanup goes into OrderAdapter and GoodsDetailCouponDialogAdapter, and probably other adapters. A test should check that tapping delete and the picture still reaches the child-click listener, and that the add-photo and placeholder images still render.